The register-phone screen leans on an unreadable navigation helper, `s0.x_2`, with calls like `c(...).M(...)` and `T()`. It also imports its view binding from a package that no longer matches where the bindings live. Moving to the SMS-code step and going back should use the standard, readable Jetpack Navigation API, so the screen is maintainable and testable like the others.

Today `RegisterPhoneFragment` obtains a controller through `x_2.c(binding.getRoot())`. It calls `.M(...)` with the action id and a bundle holding `validationCode` and `mobileNumber` to open the SMS validation step. In the branch that does not start an intent and finish `loginActivity`, it calls `.T()`. From the call sites these look like find-controller, navigate and navigate-up, but the names give nothing away. I am replacing them with `Navigation.findNavController(binding.getRoot())`, `navigate(R.id.action_registerPhoneFragment_to_smsValidationCodeFragment, bundle)` and `navigateUp()`. The same swap is happening in `TreasuryMainActivity`, so the project converges on one navigation API instead of keeping a local wrapper.

The binding import moves from `binding.RegisterPhoneBinding` to `app.binding.RegisterPhoneBinding`, where a binding with `getRoot()` returning the root `LinearLayout` now lives. The bundle keys and the action id must stay exactly as they are, because the validation fragment probably reads them. A test should drive a valid number through and assert that the NavController's current destination becomes the SMS code fragment with both arguments present. It should also check that the back path pops the stack rather than finishing the activity.